If a recording session is closed before encoding has started, closing it only stops the tick loop. The session stays published as the global active session, and its audio capture and native recorder connection stay open. These resources leak, and a later session may see a stale one. Separately, captured frames are drawn into a low-precision bitmap, so the recorded video loses colour depth. Closing must always release everything, and frames should keep full colour.

Right now `close()` removes the pending `MSG_TICK` messages. If `mIsEncoding` is true, it clears the flag and interrupts the thread, and the comment says native, encoder and audio cleanup happen in `run`'s finally block. Setup assigns `MediaRecorder.sRecordSession = this` and creates the native recorder with `nativeCreateRecorder` before any encoding starts, and the session starts paused. If `close()` runs in that window, `mIsEncoding` is false, so only the pending ticks are removed. `run`'s finally block either never runs or never did the work, so `sRecordSession`, the audio and the native connection all stay alive.

I could start the thread just so its finally block runs, but that means spinning up an encoding thread only to tear it down. Instead I'll add an else branch that does the same cleanup directly: clear `MediaRecorder.sRecordSession`, then call `closeAudio()` and `closeConnect()`. The finally block on the encoding path stays as it is, so cleanup happens once in each case. I need to confirm that `closeAudio` and `closeConnect` are safe when audio was never opened, and check whether a `close()` racing with the start of encoding could run cleanup twice. I'll update both comments to describe the two paths.

The frame buffer bitmap is created with `ARGB_4444` in both the first-allocation and the resize branch. That is deprecated and drops colour depth before the ARGB-to-YUV conversion, so I'll switch both to `ARGB_8888`. Tests should check that closing an unstarted session nulls `sRecordSession` and releases audio and the connection. They should also check that closing during encoding still defers cleanup to `run`.